The bidding loader's base class no longer agrees with its platform subclasses. The buyer address is stored with the wrong type, and the client-side and other-platform fallback paths use a token field and load hook that the subclasses do not use. Subclasses should build and load ads consistently again.

When biddingModeType is 1, the loader copies ip into a local int w before passing it to requestBidding. ip is probably a String, so that local should be a String too. On the client-side host bidding path, and for other platforms, the loader resets s2sBidToken and bidPrice and then calls bidETCPMPrice() to start the real ad load. The subclasses are moving to a common field named bidToken, which KuaishouBaseLoader is switching to from lossUrl in prepareBidLoss. Their load entry points, such as doLoad in RewardVideoAd2, startLoad in KsFeedAdLoader and doRequest in NativeExpressBannerAd, are being unified under onBidLost().

I'll make both fallback branches clear bidToken and call onBidLost(). That way every subclass gets its load triggered through one overridable hook, with no per-class name. Any other callers of bidETCPMPrice or s2sBidToken still need a look. A test should check that a non-host-bidding source clears the token and price and reaches the subclass's onBidLost. It should also check that the host-bidding path passes ip unchanged as a String.